The path-finding code works, but its names make it hard to follow. The scene reference is called `map`, the target pixel parameters are `ix` and `iy`, neighbour coordinates are `xCenter`/`yCenter`, and the path length counter is `nodeX` while `nodeY` actually holds the buffer size. A few local aliases of the same node only add noise. The node constructor has similarly opaque parameter names. I want these read at a glance, so the search and path reconstruction can be reasoned about safely. Paths produced and all public behaviour must stay exactly the same.

Today `findPath` converts the unit's pixel position and the requested pixel target into tile coordinates by dividing by `TileMap.tileSize`. It stores the goal in the static `goalX`/`goalY` and runs a search over linked `PathNode` lists. Each iteration appends the chosen `end` node to the closed list, unlinks it from the open list, and then pushes its four neighbours (up, left, down, right) onto the open list if they are in bounds, not already in either list, and walkable according to `world.isWalkable`. On success it walks parent links from `end` into a fixed buffer, then copies them reversed into `unit.path` so index 0 is the start tile, and resets `pathIndex`.

Nothing here is broken. The problem is that the names describe something other than what the values are. The field `map` holds a `BattleScene`, not a map, and the real map is reached through `map.world`. `ix`/`iy` hide that these are pixel coordinates, which is the whole reason for the division. `xCenter`/`yCenter` are neighbour tiles, not centres. Worst is the reconstruction block: `nodeX` is the running path length and `nodeY` is a constant 512 used only to size the buffer, so a reader naturally assumes they are coordinates. In the unlink loop, `sourceNode` and `queueNode` are just `end` and `openList` under other names.

I'm going with straight renames and alias removal, not a restructure. The loop structure could invite reworking, for example pulling the unlink into a helper. But the comment about `appendNode` leaving `end.next` pointing into the open list until the unlink clears it shows that statement order matters. A pure rename keeps that ordering intact. So: `scene` for the field and the constructor parameter, `pixelX`/`pixelY` for the target, `neighborX`/`neighborY`, and `length` for the counter. The buffer size goes back to an inline 512 in the array allocation, since it was never a variable in any useful sense. The unlink loop then starts from `openList` and compares directly against `end`.

The edge cases are the ones the renames must not disturb. The success test stays `openList.next != null || end.x == startX && end.y == startY`. The packed format stays `(y << 16) + x`. The reversal still writes `unit.path[length - copyIndex - 1]`. Since `scene` is a private field, every `this.map.world` use in this file has to switch to `this.scene.world`. I still need to check the rest of the file for any remaining reference to `map`. The constructor parameter now shadows the field, so the assignment must be `this.scene = scene`.

`PathNode`'s constructor has the same problem with `i`, `j` and `gcnode`, so I'll rename them to `x`, `y` and `parent` and qualify the field assignments with `this`. The heuristic there has to use the parameters `x`/`y`. Those now equal the just-assigned fields, so the Manhattan distance to `PathFinder.goalX`/`goalY` is unchanged. The later `parent != null` check now reads the parameter rather than the field, but both hold the same reference. While touching map loading, the `(long)` cast around `stream.readInt() * 14` in `TileMap` does nothing useful. The multiplication happens in int either way, and `skip` widens the result, so dropping the cast leaves the value the same.

A test should fix behaviour, not names. On a small grid with a known obstacle layout, `findPath` should return the same packed array as before, with `path[0]` equal to the start tile and the last entry equal to the goal tile, and `unit.pathIndex` set to 0. It should also cover an unreachable target returning null, and a target equal to the start tile yielding a single-entry path. Checking that a constructed `PathNode` gets heuristic 7, depth 2 and cost 9 for the documented (2,3)/(5,7) example guards the constructor rename.